The headset receiver only notices Bluetooth devices that use the headset (HEADSET) profile. A Bluetooth device that connects or disconnects only through A2DP, such as speakers or headphones used purely for media audio, is never noticed, so the Bluetooth audio flag stays wrong. Code that checks the flag then makes the wrong audio routing decisions. The receiver should also track A2DP connections and disconnections and update the same Bluetooth flag, while keeping the current behaviour for headset-profile devices and wired headsets.

Right now the receiver registers for the wired headset plug action, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY. When the headset broadcast arrives, it ignores the intent extras and asks the default BluetoothAdapter for the current HEADSET profile state. It sets bluetoothA2dpOn to false on STATE_DISCONNECTED and to true on STATE_CONNECTED. Connecting and disconnecting states leave the flag alone. The flag's name says A2DP, yet only the headset profile is ever consulted. A device that is A2DP-only never produces a broadcast this receiver listens to, and its state is never queried, so the flag never reflects it.

The fix is to also register for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and to route it into the same branch. I keep the existing approach of querying the adapter instead of reading extras. I choose the profile to query from the action: A2DP for the A2DP broadcast, HEADSET otherwise. Each event then reflects the state of the profile that actually changed. Querying HEADSET on an A2DP event would miss exactly the case I'm fixing. Comparing against the BluetoothHeadset.STATE_* constants still works for A2DP, because both profiles use the shared BluetoothProfile state values. I only need the extra import for BluetoothA2dp.

One edge case remains. A device using both profiles sends two broadcasts, and whichever arrives last decides the flag. If HEADSET disconnects while A2DP is still connected, the flag goes false. I accept that as consistent with the per-event design. A test should check several things: an A2DP-only connect sets the flag true, and its disconnect sets it false. A headset-profile event still behaves as before. A connecting state leaves the flag unchanged. The new action is present in the registered filter.